The ad loaders and callbacks still refer to the ad bean as FunAdsResponse, but the bean type in com.melvalia.xmeet.bean that they need to use is FunAdsRessponse. The ad code should reference that type consistently so it builds again, with ad behaviour unchanged.

BatchAdLoader imports FunAdsResponse and uses it in its shouldShow override, in onAdsLoaded's List parameter and in the loop over loaded ads. The bean the rest of the project expects is named FunAdsRessponse. The reason for that spelling is unclear, but it is probably the name the bean now has, so these references no longer line up. I won't add a subclass or wrapper under the old name. Java has no type alias, and a List<FunAdsResponse> would not be accepted where the interface expects List<FunAdsRessponse>. The type has to change everywhere it appears in a signature.

AdLoadCallback.onAdsLoaded must change together with every implementer: SingleAdLoader, LaunchAdLoader, LauncherAdsCallback, AdsResponseCallback and the anonymous callback in MainAdPresenter. The shouldShow and onAdsCached signatures probably live on AdSlot, which still needs a look. Behaviour stays as it is. shouldShow still returns true, and each loaded ad's id is still collected and removed from the slot. A build of the project plus a test that onAdsLoaded removes every id from its slot would pin this down.